The praise list view under an article still takes its users as the older praise-user model, while the rest of the consult model is moving to a credits-user type. The view should accept that type, so callers can pass it their user lists without converting them and the project builds consistently.

Right now ContendListPraiseView.setData takes an ArrayList of PraiseUser. It walks the list and appends each user's name into a StringBuffer for the EllipsizingTextView. Its only coupling to the model is the import, the parameter type and the name field it reads. The consult model is probably being reshaped, so the users behind this row now arrive as CreditsUser. I'm not adding a conversion step or an overload. I retype setData to ArrayList<CreditsUser>, which keeps one source of truth.

The loop reads only the name field. So CreditsUser must expose a public name, and I still need to check that. Every caller of setData must now pass CreditsUser lists, and any remaining PraiseUser references elsewhere need a look. A quick check should pin two cases. The view renders the joined names from a CreditsUser list as it did before. An empty list should still leave the name text empty.